The splash hierarchy listener has dead code: after computing system window insets on the splash view's root, it compares the result with the input insets and then calls `rect.isEmpty()` while ignoring the answer. The calls have no effect and confuse readers. Only the meaningful work should remain, with behaviour unchanged.

Right now the listener builds a full-range Rect and an empty inset set. It calls `computeSystemWindowInsets` on the splash view's root and keeps the returned `WindowInsets`. It then checks whether that result is the very same object as `windowInsetsBuild`, and if so calls `rect.isEmpty()`, which returns a boolean that is never used. Neither the comparison nor the branch changes any state. I keep the `computeSystemWindowInsets` call itself, because it may fill in the rect or have side effects on the view, and then drop the unused result variable and the empty branch. Removing the listener from the decor view afterwards stays as it is.

The same pattern shows up elsewhere. A `stringWriter.toString()` whose result is discarded after printing a stack trace can go for the same reason. Nothing observable should change. A test would only confirm that the listener still unregisters itself from the decor view once it runs.